Registration has three rough edges. After an auto-filled SMS code is submitted, the loading state is cleared at once instead of staying up while the code is checked. Resuming on the two-step password slide leaves the phone number out of the state bundle. And when the account-creation request fails because the host cannot be resolved, or the error response cannot be parsed, the user gets no message at all.

In the SMS event handler, the code fills codeInput, calls submitCode(), and then right away calls setLoading(false). That drops the spinner while the submission is still pending. I'll stop clearing it there, on the assumption that submitCode's completion path resets loading itself. That still needs a check, so loading doesn't stay stuck on success or failure. In the restore branch, when ACCOUNT_PASSWORD_HINT is set, currentSlide becomes 4 but no "phone" goes into the bundle, even though it is saved under PHONE_FORMATED. I'll put that value into the bundle in this branch too, so the password slide has the number.

In the add.json result handling, the UnknownHostException branch and the JSONException catch inside the 4xx branch each build an Exception and then drop it, so the user sees nothing. I'll call AppUtils.showToast in each with resource ids 2131821995 and 2131822097. I can't tell from here which strings these are, so I should check that they fit. Tests should check that each failure shows its toast and that an auto-submitted code keeps loading on until a result comes back.